The action handler still calls the initialization helpers by the unclear one-letter names `Initializations.b` and `Initializations.c` to store the channel token and ad values. It also uses an older login guide dialog for the coupon flow. The handler should move to the clearer, descriptively named calls. A logged-out user who tries to take a coupon should see the new-user login guide. After logging in there, the coupon should still be requested.

Right now `handleQdPage` reads `token` and `ad` from the params and hands them to `Initializations.b` and `Initializations.c`, then tracks the `ymt_pay_qd` event. Those names say nothing about what they store. The `Initializations` class is probably being given `setToken` and `setAd` methods, so this caller has to switch to them. I still need to check whether the one-letter methods remain or are dropped, and find any other callers. The event tracking stays as it is.

In the coupon path, a logged-in user goes straight to `requestTakeCoupon(planId, stag)`. Otherwise a `LoginGuideDialog` is built on the current activity, and its `OnLoginListener.onLogin` requests the coupon. I want the new-user guide here, so I swap in `LoginGuideNewUserDialog` and its nested `OnLoginListener`. I keep the same `onLogin` callback so the coupon is still taken after login. This assumes the new dialog has the same constructor and listener shape; I need to confirm that before relying on it.

The current activity can be null, and that case is not new. I'll leave it alone, but the dialog's constructor should be checked for how it handles a null activity. A test should pin down two things. A logged-out coupon request shows the new-user dialog, and its `onLogin` triggers `requestTakeCoupon` with the original plan id and stag. The qd page should store exactly the token and ad it received.